StickerViewHelper still depends on the old resource-download and settings classes: ResourceBean, ResourceDownloader, ResourceUrls and AppSettings. The rest of the editor now uses DownloadBean, DownloadUtils, DownloadConfig and ConfigManager. The shop details screen and the new collage and sticker tools read and write store groups through that newer layer. This helper should check whether a sticker group is on the device, and keep the recent-sticker list, the same way everyone else does. Otherwise its answers can drift from what the shop screen downloads, and the old packages cannot be retired.

Right now StickerViewHelper does, among others, two things relevant here. It keeps a recent-sticker list as JSON in AppSettings, where "0" means empty and the list is capped by dropping index 7 once it grows past 7. It also decides whether a store group is ready. For that it builds each item's URL from ResourceUrls.BASE_URL, takes the local folder from ResourceUrls.GROUP_DIR plus the group name, and treats the group as ready when ResourceDownloader.download returns 3.

The problem is that ShopDetailsActivity has already moved over. It now takes DownloadBean.GroupBean and stores a sticker group under DownloadUtils.rootDir + "/Sticker/" + group name. The new sticker tool also imports StickerViewHelper alongside DownloadBean, so isGroupReady has to accept DownloadBean.GroupBean or those callers won't compile. Keeping the old signature, or adding an overload for both bean types, would keep the old packages alive for no reason.

My plan is a straight swap with no change in behaviour. The parameter type becomes DownloadBean.GroupBean. URLs are built from DownloadConfig.baseUrl. The readiness check calls DownloadUtils.getDownloadState with the same arguments and keeps the "== 3" test. CollageStyleTool uses that same convention for backgrounds. I'll spell out the local path as DownloadUtils.rootDir + "/Sticker/" + name so it matches exactly where ShopDetailsActivity writes. I'd rather not look for some DownloadConfig directory constant, because a mismatch there would leave a downloaded group looking "not ready" forever. One thing still needs a look: whether old GROUP_DIR resolved to the same folder. If not, users who already downloaded groups will see them as not downloaded after the update. The recent-sticker methods just swap AppSettings for ConfigManager. I still need to check that ConfigManager reads the same stored key and keeps the "0" default, or existing recent lists will disappear.

Other call sites that pass ResourceBean groups into isGroupReady need updating too. The compiler will find them. A test should check that isGroupReady is true for a group whose files sit under rootDir/Sticker/<name> and false when any one file is missing. It should also check that addRecentSticker keeps at most the first seven entries and round-trips through ConfigManager, starting from the "0" empty state.